Several callbacks and methods in the ID card OCR preview screen, and in related classes, still use meaningless parameter names like arg0, arg1 and paramString. This makes the response handling hard to read and review. The parameters should be given descriptive names, with no change in behaviour.

In OCRIdCardPreviewActivity, both anonymous ResponseCallback implementations passed to CommonApi.queryExtraInfo declare callback(String arg0, String arg1, NetResponse arg2). The first one dismisses the loading dialog and parses arg1 with GarriraMappJson.fromResponse("IdCard", ...) to read id_no and number_image. The second has an empty body. To a reader, nothing says that arg1 is the response body. I'll rename the three parameters to url, body and response, and update the one use so it parses body. This is a rename only, so the parsing and the dismiss call stay exactly as they are.

In the first callback, the new name url shadows the outer url variable passed to queryExtraInfo. The body doesn't reference url, so behaviour doesn't change, but it's worth keeping in mind. The same cleanup is going into sibling classes such as AnyDoorToggle, FinanceListLoader and AppDownloadManager. A test only needs to confirm the code still compiles and that the OCR flow parses the body as before.